If an activity is destroyed while one of its error dialogs is open, for example when the app is sent to the background and closed, later errors with the same code never show a dialog again. The user gets no feedback, such as on a wrong login. Same-code errors should show again once the old dialog's activity is gone.

Today ErrorDialogHelper keeps a static SparseArray of open MessageDialogs keyed by error code. showErrorDialog only builds a dialog when openDialogs.get(code) is null, and the entry is cleared only when the dialog is dismissed. If the activity is destroyed with the dialog still up, dismissal probably never runs. The stale entry then stays for the whole process and blocks that code forever, even in a fresh activity. I still want at most one dialog per code, so I keep the map and treat an entry as stale when its owner activity is destroyed. To do that I call setOwnerActivity on each new dialog, then check getOwnerActivity().isDestroyed() next to the null check. The stale entry is then replaced by the new dialog.

Every dialog made here gets an owner, so getOwnerActivity should not return null for entries this helper stores. The class comment needs to describe the new replacement rule. The login screen test should cover this: show the refusal dialog, go to the background, let the alarm fire, come back, fail the login again, and assert that the error message shows again.